The overrides of show and update in the backpack window subclasses use parameter names that say nothing about what the values are. They read values, arrayList, bottomSlots, warriorsClanID, wasCharm, bul_speed and similar. Each subclass names them differently, so the code is hard to read, and passing the wrong argument is easy. The goal is to give the parameters consistent, meaningful names across the subclasses so that they match the data being passed. Behaviour must not change.

In FTBackGUI, show stores the tutorial and passes all sixteen arguments straight through to Backpack.show. It then sets shown and calls uiWindowListener.onWindowOpened(). update forwards its eight arguments to Backpack.update and then calls refresh(). The parameter names are misleading. The first list is called values and the second arrayList. Slot positions have names like bottomSlots, topSlots, warriorsClanID, automatikRequirement, landminesPackID, fabricatedRussianBackpack and class1. In update they are wasCharm, ifFractionOn, level, oldLevel and bul_speed. OmegaBackGUI uses a different set of equally unclear names for the same positions, so the same data gets two vocabularies depending on which subclass you open.

I'm renaming both overrides in both subclasses to one shared set that describes the data. For show that set is position, items, unitItems, gold, weaponType, level, life, maxLife, xp, xpLevel, levelPoints, woman, userLogin and atributes. For update it is items, life, maxLife, gold, xp, xpLevel, atributes and levelPoints. Each name keeps its position, so the types and the argument order passed to super stay identical. The @Override signatures still match, and callers are untouched. I'm keeping the existing spelling atributes rather than fixing it here, so that the names line up across subclasses. The names should probably also agree with the names in Backpack itself, and that still needs a look.

Nothing about runtime behaviour changes. The same values reach super in the same order, and the bodies after the super call stay as they are. The main risk is accidentally reordering an argument while renaming, so I'll check each forwarded call position by position. A test only needs to confirm that show and update still deliver each argument to the base class unchanged. Compiling the code already confirms the overrides still match.